The Kotlin FlutterManager file and the new Java FlutterManagerFactory do not agree on types. The Kotlin code still takes app.inject.Provider and the plain NetworkManager. The factory hands over javax.inject.Provider and ADPNetworkManager. The two need to match so that dependency injection can build FlutterManager.

Right now this Kotlin file imports app.inject.Provider and com.galratra.android.networking.NetworkManager. The factory builds FlutterManager from sixteen inputs in constructor order. It holds javax.inject.Provider fields, declares its network input as a Provider of ADPNetworkManager, and passes AppContext as a provider rather than a value. If the Kotlin side keeps the old Provider and network types, the factory's arguments probably will not fit the constructor.

I am only changing imports. I swap to javax.inject.Provider and import ADPNetworkManager under the alias NetworkManager, so every existing NetworkManager reference in the file stays as it is. Renaming each usage would touch far more lines. The catch is that the alias hides the real type from readers, and any other NetworkManager API in use here has to exist on ADPNetworkManager; I still need to check that. Other uses of app.inject.Provider elsewhere also need a look. A test should build FlutterManager through the factory and confirm it compiles and wires up.